In SignInterceptor, hasQueryParam carries a hand-written fallback that splits the query string on '&' and '=' whenever HttpUrl.parse fails. The URLs it checks come from the request itself, so that branch is dead weight. The method should rely on HttpUrl parsing alone and stay short.

Today hasQueryParam first tries HttpUrl.parse(url) and checks queryParameterNames() on the result. Only when parse returns null does it search for '?' and compare each '&'-separated key against name. The URL passed in comes from the request being intercepted, so it is absolute and HttpUrl parses it. That means the manual splitting should never run. It is also cruder than OkHttp's parser, since it compares raw, undecoded keys. I would rather drop it than keep two parsers that could disagree.

I'll collapse the method into one expression: parsed != null && the names contain name. I keep the null guard so an unparseable string still returns false and never throws. A comment will state the assumption about where the URL comes from. Callers in this interceptor probably need nothing else, but they are worth a quick look. A test should pin three cases: a present parameter is found, including one written with no '=' value; an absent name returns false; and a relative or malformed string returns false rather than throwing.